The station row click handler calls holder and adapter methods with short, unclear names (e() and d()) instead of the standard RecyclerView calls. It should read as ordinary RecyclerView code and build cleanly, without changing how tapping a station moves the selection.

Today the onClick handler first checks holder.e() against -1 and returns when there is no position. Otherwise it calls adapter.d() on the old selectedPosition, stores holder.e() as the new selectedPosition, and calls adapter.d() again on it. From how they are used, e() is plainly the adapter position and d() is an item-changed notification. So I am renaming them to getAdapterPosition() and notifyItemChanged(), not wrapping or aliasing them. The logic stays the same: the -1 guard, the refresh order, and the message built afterwards from filteredStations.

One edge case probably deserves a look. selectedPosition can be -1 after filtering, and then it gets passed straight to notifyItemChanged. The same renaming has to happen in the sibling listeners, in StationLongClickListener, and in the adapter's publishResults, and the adapter has to bind to this listener class. A test should check that tapping a row refreshes both the old and new positions and updates selectedPosition, and that a holder with no position leaves the selection unchanged.